Once cancel() has been called on the content fetcher, every later fetch is rejected with a cancellation error, so the fetcher cannot be used again. Cancelling should affect only the requests already in flight, and new fetches should proceed normally.

Right now `cancelled` is a single `AtomicBoolean` shared by the fetcher. `cancel()` sets it to true and nothing ever clears it. The downloader callback in `fetchContent` checks `cancelled.get()` when a result arrives and rejects with a `CancellationException` if the flag is set. So after one cancel, every later fetch that reaches the downloader is discarded as cancelled. Simply resetting the flag to false after setting it is not enough, because callbacks check it late and would then miss the cancel.

Instead, each fetch captures the current flag object at the start as `requestCancelled` and checks that object in its callback. `cancel()` sets the current object to true and then swaps in a fresh `AtomicBoolean(false)`. The field becomes a `@Volatile` var so the swap is seen across threads. A fetch that starts during the moment between set and swap may still see the old, set flag and be cancelled. I accept that race. Tests should show that a request in flight during cancel is rejected, and that a fetch started after cancel completes normally.